The UI test helper that creates the first profile always types the name "Io" and always sets a PIN limited to XXX content. The accounts-list test needs a profile named "Lavoro" with no PIN. Because the helper cannot do that, the test repeats the whole creation sequence by hand. The shared helper should be able to create a profile with a chosen name and with or without a PIN. Existing callers must keep working unchanged.

Today primoProfilo in ProvaUi has one fixed path. It enables touch and waits for the PROFILO page with the name field. It types "Io", advances, and picks the "Drago" avatar. It taps the style choice, then always taps "nuovo-pin-si", enters and confirms 2468, and selects "Solo i contenuti XXX". It finishes by waiting for DASHBOARD with stileModerno matching the style. ListeAccountTest needs a different name and the no-PIN branch, so it copies every step inline. That is why it imports hasSetTextAction, onNodeWithContentDescription and performTextInput.

I'll add two parameters with defaults: nome = "Io" and conPin = true. Existing callers then behave exactly as they do now. The no-PIN branch waits for "Passo 4 di 4" and taps "nuovo-pin-no", as the inline copy does. The PIN branch stays as it is. I could write a separate helper for the no-PIN case, but most of the steps are shared, so a boolean keeps one path and one place to fix.

The closing wait also checks stileModerno. The inline copy only waited for DASHBOARD, so the test now checks a little more than before. That should hold, since it passes "moderno". ListeAccountTest then calls primoProfilo("moderno", "Lavoro", conPin = false), and its three now-unused imports go. Its existing assertion still confirms the profile lands in "Ufficio".